The one-key optimize screen does not build. It still calls names that no longer exist or are wrong: the old ticker character-list helper, old battery-event fields, an old time-formatting helper and an old ad-display call. It also looks up the top-app percent label through a library's resource class, not the app's own. The screen is also missing its pre-scan setup: before the scan runs, the "OK" and result views should be hidden and the result ad should wait off-screen until it slides in. I want the screen to compile again, show the right remaining battery time, and start each scan from a clean state.

Right now the activity uses names that don't line up with what the rest of the project and its libraries offer. The ticker setup calls `setCharacterList(f_2.a())`, and I can't tell what that name is meant to be. The ticker library's public API is `setCharacterLists` fed with `TickerUtils.provideNumberList()`. Other screens, DeepSaveActivity for one, are moving to that same pair, so I'm doing the same here. That keeps the digits rolling the same way, with the 1000 ms duration and the custom typeface left as they are.

The sticky `onBatteryEvent` handler reads `state.hours` and `state.minutes` and passes them to `IntentHelper.buildTimeSpannable`. The event bean carries the remaining time as `leftHours` and `leftMinutes`, and the helper is `formatTimeSpan`, so I'm switching to those. The colour and size resource arguments stay the same. This matters beyond compiling: `savedTimeText` is what the result screen later shows as the saved battery time, so it has to come from the remaining-time fields.

The consumption card finds its percent label with `androidx.constraintlayout.widget.R.id.percent`. That id belongs to a library's resource class. The label lives in the app's own card layout, so I'm using the app's `R.id.percent` in both branches. That covers the LG-H860 Arabic special case, which formats the value by hand, and the normal `getString` path. Otherwise `findViewById` could return null or the wrong view, and `setText` would crash. The ad call becomes `OptimizeAdManager.showOptimizeAdInLayout`, and the `AdListener2` callbacks stay as they are. I still need to check that the manager's parameters match what this call site passes.

The missing piece is a small setup method for the state before the scan. It hides `mOKView` and `mResultView` and pushes `mResultAdContainer` down by `DeviceSettings.getScreenHeight(this)`. The existing `animateAdContainerIn` can then slide it back to zero. I'm using a translation, not `GONE`, because the slide-in animates `translationY`. If the container started at zero, the animation would show nothing, and a hidden container would have no height to animate. The method probably runs in the create path before the scan starts, and I'll confirm where it's called. One edge case: the full screen height is more than enough to push the container off-screen, even with a status bar or a tall view. That avoids measuring the container before layout.

For checks, first the activity must compile against the ticker library and the project's helpers. On a device, the moment the scan starts, neither the OK nor the result view should be visible and the ad container should sit off-screen. After the ad loads, it should slide to zero. The saved-time text should match the hours and minutes in the last sticky battery event. On an LG-H860 set to Arabic, the top percent label should show the sign-first text and not crash.